The game video screen still calls score-manager and chat-storage methods by their old names. Those APIs are being renamed across the app. This screen needs to follow the new names so it builds and keeps its current behaviour.

In this fragment, the score gate asks GameScoreManager for a minimum score via getMinimumScore(0, 0). It shows the round score only when the record exists and meets that value. When the view is created, it resets the food, portion, exercise and label models from ChatStorage's getFoodData, getPortionData, getExerciseData and getLabelData. Elsewhere the codebase is renaming things: ChatStorage.getMessages becomes getChatMessages, getCurrentUser becomes getKbUser, the bus gets post and observeEvents, and ElmezaApiClient becomes ApiClient. This file has to follow suit. I'll switch to getAwardThreshold and the loadRr* loaders and keep the comparison and its arguments as they are.

One thing needs a check. The labels reset calls LabelsGameModel.setData. That model is getting a setData that clears both pools and loads the given labels, leaving them empty on null. I should confirm the other three managers' setData also copes with null. A test should pin down that the score still appears exactly at the threshold and that the models are repopulated after the view is created.